The mail reader's link handling and the trusted-image-senders setting have no end-to-end test coverage. Three behaviours need pinning down. Tapping a web link in a received mail should show an "Open link?" check naming the host, report "No problems found", and then open the in-app browser. A mailto link should open Compose with the recipient and subject the link gives, and the mail should send. A sender marked "Always show from this sender" should be listed in Settings and be removable there, with the server then no longer allowing images for that sender. Without these tests, regressions go unnoticed.

The mail test file already has a `MailPeople` helper that claims addresses, calls the server and reads threads. Existing test classes such as `MailSearchFilterTest` drive the app through `App` with taps and waits. Nothing exercises what happens when a user touches a link inside a message body. That body is a WebView, so Compose semantics can't reach the anchor, and a plain tap on the WebView node in Robolectric won't navigate anywhere either.

To simulate the tap, I'll add an extension `MailPeople.tapLink(url)`. Inside `scenario.onActivity` it walks the decor view recursively to find the WebView. It builds a minimal `WebResourceRequest` for the URL, marked main-frame, with a gesture, method GET, and no redirect. It then calls `shouldOverrideUrlLoading` on the client it gets from `shadowOf(web).webViewClient`. That is the same hook a real finger on the link hits, so the app's routing logic runs unchanged. Evaluating JavaScript to click the anchor wouldn't work under Robolectric, which is why I'm not doing it that way. After the call I `compose.waitForIdle()` so the resulting dialog or navigation has settled before any assertion.

Each scenario gets its own test class. The comment on each one says why: the mail objects live for the process, so keeping scenarios apart keeps per-process state from leaking between them. Each class also uses fresh phone numbers, which keeps the claimed addresses distinct.

The link test sends an HTML mail with an anchor from another account, opens Mail through the router, and opens the thread. It waits for "Forward" as the sign that the reader is up, then taps the link. It waits for "Open link?", the host text and "No problems found". After tapping "Open", it reads the next started activity. It asserts that the component is `BrowserActivity` and that the URL appears in the extras. I'm checking extras via `toString()` because I don't want to bind the test to a specific extra key, which could change.

The mailto test uses a link with a percent-encoded subject. It expects Compose to show "[Stall permit]" and the recipient address. It then types a body into field "2" and sends. Finally it polls the third account's inbox subjects until the mail arrives, so the addressing is proven on the server and not only on screen.

The trusted-senders test sends a mail with a remote image and waits for "Remote images blocked". It taps "Always show from this sender" and polls the thread's `images_allowed` flag until it is true. Next it goes back, opens Mailboxes, then Settings, and waits for the "Always show images from" section listing the sender. The remove row sits below the fold and `pressOnly` taps can't scroll to it, so I invoke the OnClick semantics action on the "Remove …" content description, the way an accessibility service would. That needs the `performSemanticsAction` import. After that, the flag must go false on the server and the section heading must vanish, since the list becomes empty. Together these checks pin down both the server effect and the UI state.